The payment-continuation helper for orders doesn't line up with the other continuation helpers. Its request type and error conversion differ from theirs, and it relies on names it never imports. It should take a plain Gson JSON request and report failures through the shared error conversion, so the module builds and behaves consistently.

Right now orderPaymentContinuation takes a RequestParams and, on failure, clears model.loading and posts AttachmentViewer.resolveError(it).message to model.message. The file imports neither RequestParams nor AttachmentViewer. The sibling helpers also disagree with each other. They pull RequestParams from app.api, app.network or app.request, and they convert errors with toError(), toErrorAlert(), toErrorMessage(), errorMessage or resolveError. That spread is the root problem. I'm standardising every continuation on com.google.gson.JsonObject for the request and AttachmentViewer.toErrorAlert for failures. I'm not adding yet another local RequestParams import, because that would keep the split alive.

In this file I only change the parameter type, the imports and the error call. I keep posting .message to model.message, so the observers still get text. Callers that build RequestParams need to build a JsonObject instead, and that still needs a look. A test should check two paths. On failure, loading is false, the message text is posted and the callback is skipped. On success, the callback receives the response.